The video player can get stuck after a release. If there is no player when the release work runs, or if releasing the player throws, the player never leaves its "releasing" state and any action deferred until release finishes never runs. Also, stop() only frees the player when a progress bar was supplied, so players without one leak. On completion during a release, the progress bar is not filled to its end. Reads such as duration or playing state can also fail if the player is cleared partway through. Release and stop should finish reliably in every case.

Right now mReleaseRunnable calls mMediaPlayer.release(), then nulls the field, then sends MSG_RELEASE_COMPLETE. That message only goes out when release() returns normally. The comment there says onReleaseComplete() depends on it to clear mIsReleasing and run the deferred action. So if mMediaPlayer is already null, or release() throws an IllegalStateException or anything else, nothing is posted. mIsReleasing then stays set and the deferred action is lost. That is the cause of the stuck state. The fix is to send MSG_RELEASE_COMPLETE outside the null check and after the try block, so it goes out on every path, and to update the comment to match.

While I'm in the runnable, I want to read mMediaPlayer into a local once and null the field before calling release() on the local. The runnable probably runs off the thread where getDuration() and isPlaying() are called. Those methods check mMediaPlayer for null and then dereference the field again, so a release in between could turn that second read into a NullPointerException. Their catch blocks only handle IllegalStateException. Giving each of them a local snapshot closes that gap. Clearing the field first also means other code stops seeing a player that is being torn down. I prefer this to adding locking, because the existing code leans on the mIsReleasing flag and the message handler rather than on synchronization.

In updateProgressBar, the mIsReleasing early return currently blocks the completion branch too. Filling the bar to its max never touches the player, so only the branch that reads the position needs guarding. I'll fold mIsReleasing into the existing null check in that branch.

stop() only releases when mProgressBar is non-null. That looks accidental, since the progress bar has nothing to do with whether a player needs freeing. I'll drop that condition so cancelTimerTask(), destroyMediaPlayer() and resetLastProgress() run whenever a player exists, and onStopped() is still reported in every case. Code calling stop() without a progress bar will now get a real release, and probably the same MSG_RELEASE_COMPLETE handling afterwards. I should check that onReleaseComplete() copes with that, and with being called when no player existed.

Tests should cover four things. First, running the release runnable with a null player still posts MSG_RELEASE_COMPLETE and clears mIsReleasing. Second, the same holds when release() throws. Third, stop() with no progress bar releases the player and reports onStopped(). Fourth, a completion update during a release fills the bar to its max, while a non-completion update during a release does not read the position.